Several methods declare a local variable as null at the top and assign it only later, just before returning it. This is noise that static analysis flags. The methods should be simplified so each value is declared where it is produced, with behaviour unchanged.

In ConnectionManager.getConnection, conn is declared and set to null near the top. It is assigned only once, after Class.forName loads the Oracle driver, and is then returned. The early null initializer does nothing, because no path reads conn before DriverManager.getConnection assigns it. If Class.forName or getConnection throws, the exception propagates and the null is never seen. The same pattern shows up in the mail-settings getters of ConfigurationManager, so I'm cleaning those up too.

In getConnection I'll declare conn at the point of assignment instead of returning the call directly. That keeps the success debug log between connecting and returning. In the ConfigurationManager getters nothing follows the lookup, so returning the DataManager value directly is cleaner. The exceptions, log messages and return values stay the same. No new test is needed beyond confirming that the code still compiles and that existing connection and settings behaviour is unchanged.